Several parameter names around service ports are misleading. The protocol argument of the ServicePort factory methods is called `tcp` even though it accepts any Protocol. Related names in the Kubernetes API layer also don't say what they hold. Rename them so signatures read correctly and callers aren't misled.

In ServicePort, two of the static servicePort factories take a Protocol parameter named `tcp`. One takes a ServicePortName and the other an Optional<ServicePortName>. Both simply pass the value through to the private constructor, whose own parameter is already `protocol`. The name suggests the value is always TCP, and it probably comes from the overload that defaults to Protocol.TCP. Anyone reading the signature could assume UDP isn't supported. The fix is a pure rename to `protocol`, matching the constructor, with no change in behaviour. Because Java callers pass arguments by position, no call sites need to change.

The same cleanup fits elsewhere. KubernetesApi.retargetService uses names like `originalSelector`, `originalPorts` and `metadataLabels`. These are better as `selector`, `servicePorts`, `labelDiff` and `annotationDiff`, which say what the method actually receives. In KubernetesJavaApi, toApiPorts takes a list named `service` that is really a list of ports, so it becomes `servicePorts`. Implementations of retargetService probably need their parameter names brought into line with the interface. No new tests are needed beyond making sure everything still compiles and the existing tests pass.